The wrapper classes in the viewcomparemerge package, such as MergePreview and Session, refer to their own types and to each other by fully qualified names like com.caltalix.cylavan.viewcomparemerge.MergePreview. This makes the signatures and bodies long and hard to read. It also makes a future package rename or move touch far more text than it should. The wanted outcome is that these classes refer to types in their own package by simple name, with no change in behavior or public API.

MergePreview spells out com.caltalix.cylavan.viewcomparemerge.MergePreview wherever it names itself. That covers the single-object wrap factory, the array wrap helper, the array allocations, and the loop that calls wrap per element. It also writes com.caltalix.cylavan.viewcomparemerge.Session in getSession. Session does the same thing in its own array wrapper loop. Every one of these references points into the class's own package, so the qualification adds nothing. The one place full qualification matters is the impl type, com.borland.cylavan.impl.viewcomparemerge.MergePreview. It shares the simple name MergePreview with the wrapper class, so writing it short would clash or resolve to the wrong class.

My plan is to shorten only the same-package references to MergePreview and Session. All com.borland.cylavan.impl references stay fully qualified, including the cast in getSession and the parameter types of both wrap overloads. I could add imports, but an import of the impl MergePreview would collide with the class's own name. Simple names for same-package types need no import at all. The superclass com.caltalix.cylavan.View sits in a different package. It can stay qualified for now, since this task is only about same-package self-references.

The edge cases are the existing contracts, and they must not move. A null impl to the single wrap still returns null. A null array still yields an empty MergePreview array. Element-wise wrapping keeps nulls in place and keeps the length. Session's comment already states that null elements stay null and the length matches rawArray. Other wrapper classes in the package probably have the same pattern and may need the same treatment. Behavior does not change, so compiling is the main check. Existing tests on wrap with null, with an empty array and with mixed arrays should still pass.